InvertSchmittGraphic copies its parent's modifiable points through a project-specific collection helper, and the graphic classes copy point lists through a variety of helpers. The copy should rely on the standard library, so these classes stop depending on that helper and read consistently.

Right now getModifiablePoints in InvertSchmittGraphic calls CollectionUtils.toMutableList on super.getModifiablePoints(), then appends the bubble point, circle. The comment explains why: the bubble then moves and flips with the rest of the shape. The copy also keeps the parent's list from growing. The trouble is only the dependency. The graphic classes variously use toMutableList, copyOf, newArrayList, copyList and toArrayList for the same job. Some also use an unclearly named w_2.w2. So I want one well-known call instead.

Some sibling classes will switch to new ArrayList<>. Here I use Kotlin's CollectionsKt.toMutableList, which mirrors the current call name and keeps the result mutable. That matters because circle is added right after. I avoid toList, since it promises no mutability. I should confirm that the Kotlin stdlib is on this module's classpath and that no other use of the old import remains in this file.

A test should check three things. The returned list holds the parent points in order, followed by circle. The parent's list keeps its size. Repeated calls do not accumulate bubbles.